The multi-purpose callback holder h0_2 is written against a set of helper types with unclear short names (k_2, q3.q_2, c4.y_2, ca.a_2.a_3, s8.f_2 and so on) instead of the public APIs of the libraries it actually serves: datatransport, ExoPlayer analytics, Firebase deferred injection and Play in-app review. Because of this it is hard to read and easy to break. Its review branch also rebuilds the review-dialog launch by hand. The class should implement the libraries' real callback interfaces and call their public methods, while each branch keeps its current outcome.

Today h0_2 carries two untyped slots, d and e, plus a selector c. It implements six interfaces with unclear names and also OnCompleteListener. The method c() casts d and e and returns watch.c.C0(transportContext). The method d(obj, events) builds a c4.b_2.b_3 from the events and collector.g and passes it to a0 on the listener. The method g(provider) forwards the same provider to two handlers, first and then second, and it also reads an unused f9.v_2.c. The switch calls q0 or j on the listener. onComplete builds the review intent itself: it uses PlayCoreDialogWrapperActivity, a result receiver and a TaskCompletionSource, or resolves at once with null when reviewInfo.e() is true.

None of these names tell a reader what is going on. They match real library concepts one to one. c() is the critical section given to a synchronization guard, and it asks the uploader's event store whether the transport context has pending events. The analytics callbacks are the ListenerSet event and iteration-finished hooks on DefaultAnalyticsCollector. The fan-out is a Deferred.DeferredHandler. The review code repeats what ReviewManager.launchReviewFlow already does. So I want h0_2 to implement SynchronizationGuard.CriticalSection, ListenerSet.Event, ListenerSet.IterationFinishedEvent and Deferred.DeferredHandler, and to use the named types for every cast.

There are two spots where the current code reads state the public API does not expose: the uploader's event store and the collector's per-event EventTime array. I can't add accessors to library classes. Holding copies in h0_2 would need every caller to pass them in and keep them in sync. So I'll read them with a small reflection helper that takes the owner class, the field name "eventStore" or "eventTimes", and the target. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and does not return null. The SparseArray cast is unchecked, which is acceptable here because the field's type is fixed by the library. For the review branch I'll simply call manager.launchReviewFlow(activity, reviewInfo). That drops the hand-built intent, the window-flags extra and the immediate-result shortcut, and lets the library own them. The completion listener becomes a no-op lambda because nothing follows the flow's end. Kotlin's Intrinsics checks replace the jc.i_2 calls, and a plain StringBuilder replaces the helper that built the failure message.

Some edge cases must not change. The cast of e to MainActivity stays, so any other Activity still fails. When a task fails without an exception, the log line still ends in the text "null". The handle method must call first before second, with the same provider. The switch default keeps routing to onTracksChanged, and case 4 keeps routing to onDeviceInfoChanged.

Other parts probably need updates too. The callers that build h0_2 and register it with the guard, ListenerSet, Deferred or the review task now depend on the new interface method names (execute, invoke, handle). The sibling classes with the same holder scheme likely need the same treatment. The listener a0_2.B may end up unused and should get a check.

A test should pin down these behaviours. execute returns exactly what the event store's hasPendingEventsFor gives for the context. invoke passes the player and an Events built from the given FlagSet and the collector's own eventTimes. handle calls both handlers in order. Cases 4 and default reach the right AnalyticsListener method with d and e. On success, onComplete calls launchReviewFlow with the result's ReviewInfo. On failure, it logs "Failed to request " followed by the message or "null".